Two navigation bugs need fixing and covering by tests. When a page gives a link the access key `*`, pressing `*` follows that link but also leaves a `*` shortcut pending. The next digit, such as `1`, is then read as a shortcut instead of following its own link. Also, pressing Back to the local start page moves the history the wrong way, and the following Back does not carry on straight away. Both should behave as a user expects.

In the key handling, when `*` matches an access key, the canvas loads that entry's URL. It does not clear `pendingPrefix`, so the next key is taken as part of a keypad shortcut. Resetting the prefix at the point where the access key fires fixes this and leaves plain `*` shortcuts alone. The other bug is in the path that shows a local page again. With `isFileUrl` set, the code treats the redisplay like a fresh load and computes flags that move the history. A Back to the start page is then recorded as a new visit. I mark the redisplay with `pendingFlags` at -1 and only take the file-URL branch when `pendingFlags >= 0`. The history then moves only through the Back itself. Releasing the canvas lock when loading finishes is probably what lets the next Back run at once; that still needs a look.

The tests serve a small page with links keyed `*` and `1`. After `*` opens Page C and Back returns to the Keys page, `1` must open Page B. For history, I open the start page and then b.html, and press Back. The title must be nWeb and `getForwardUrl()` must be b.html. A further Back must then reach Page B and return the same cached page object, `b`.